In the health statistics screen, the date-order check that compares the start and end dates uses variable names that don't say which date is which: `reportDate` for the formatter, and `date1`/`date2` for end and start. Rename them so the comparison reads clearly. Behaviour must not change.

Right now the method reads the start and end strings from `mTxtStart` and `mTxtEnd` and parses both with a SimpleDateFormat named `reportDate`. It stores the end date as `date1` and the start date as `date2`. Then it rejects the request with a toast when `date1.before(date2)`. The logic is correct, but the names hide it. `reportDate` sounds like a date, not a formatter. Because `date1` is the end and `date2` the start, the numbering is reversed, so the check is easy to misread as backwards.

I'll rename them to `dateFormat`, `endDate` and `startDate`, so the condition reads as "end before start". I won't touch anything else. The strict before() still lets equal dates through. The parse-failure path still skips the check and sends the raw strings. The toast text stays the same. I'm not flipping the comparison to startDate.after(endDate). That would also be correct, but keeping the same call keeps this a pure rename. No other code refers to these locals, so nothing else needs to change. The existing behaviour also needs no new test.